List screens configure their RecyclerViews through several differently named helpers (setupDefaults, configure, applyDefaultStyle, configureRecyclerView), so it is unclear what each one does. The list detail edit screen and the other list screens should share one clearly named setup whose effect, turning off item change animations, is obvious.

Right now ListDetailEditFragment sets its layout manager and adapter inside recyclerView.apply and then calls setupDefaults() from the extensions package. Other screens do the same job with configure(), applyDefaultStyle() or utils.configureRecyclerView(recyclerView). The names say nothing about what they do, and I probably need to check whether they do exactly the same thing. I'm replacing each call with one extension whose name states its single purpose: disableChangeAnimations(). In this file that means swapping the import and the call inside apply. Keeping a generic "defaults" name would hide the behaviour again.

The same swap happens in SuggestedListFragment, OrderHistoryReorderFragment, ListsFragment and RecentPurchasedProductsFragment. Before I delete the old helpers, I need to check whether any of them did more than disable change animations. If one did, its callers would quietly lose that extra behaviour. A test should show that, after setup, the RecyclerView does not run change animations when an item is updated, for example when a checkbox toggles on the edit screen.